The login screen calls its base activity, toast helper, edit-text type and alert dialog through short, unclear names such as `j_2`, `e_2.b`, `k_2` and `c.a.a.k_2`. It also passes bare numbers for toast length and dialog kind. Nobody reading it can tell which library a call goes to, what `dialog.j`/`dialog.i` set, or whether `0`/`1` mean short/long. The login screen should be written against the public AppCompat, Toasty and SweetAlert APIs, with named durations and dialog types. It should look and behave exactly as it does now.

Today `LoginActivity` extends something called `j_2` and shows its validation errors with `e_2.b(activity, message, 0, true)`. It holds the password field in a variable typed `k_2`. On a failed server reply it builds a `c.a.a.k_2` with a literal `1`, then calls `j("Error")` and `i(message)` before `show()`. When `onFailure` runs, it hides the spinner and calls `e_2.b(..., 1, true)`. The logic is fine. The problem is that every one of these names is opaque, so the file cannot be read or safely edited without guessing.

From the callers I can work out what each one is. The base class is an AppCompat activity. The `e_2.b` call with a context, a string, a length and a boolean matches Toasty's `error(context, message, duration, withIcon)`. The `k_2` field is the supertype that `TextInputEditText` is assigned to, which is `AppCompatEditText`. The two-argument dialog with title and content setters is a `SweetAlertDialog`. The sibling callbacks I'm touching settle the dialog-type numbers: `1` is ERROR_TYPE, `2` is SUCCESS_TYPE and `3` is WARNING_TYPE. I keep that same mapping here so the login error dialog stays an error dialog.

I considered putting a small in-app wrapper around toasts and dialogs, so that only one place names the libraries. That adds a dialog layer the rest of the project doesn't use. The other call sites are being moved to direct `Toasty.error` and `SweetAlertDialog` calls, so I do the same here for consistency. Each opaque call maps one-to-one onto a library method with the same arguments. The literal durations become `Toast.LENGTH_SHORT` for `0` and `Toast.LENGTH_LONG` for `1`, and `Toast` needs importing.

Some details need care. The password variable is declared as `AppCompatEditText` but assigned a cast to `TextInputEditText`. That only compiles because the latter subclasses the former, and `getText()` still gives the same value to `String.valueOf`. The `a.b.a.a.a_2.h` helper that reads the username is still unclear to me, and I leave it alone rather than guess at a replacement. The `Intrinsics` checks and the order of events stay exactly as they are: the spinner shows before `enqueue`, and each callback hides it before showing its toast or dialog. The `true` icon flag on all three toasts also stays.

Beyond this file, the same renaming runs through the callbacks and `ExecutiveArea`. There the confirm/cancel fields become `setConfirmText`, `setConfirmClickListener` and `setCancelClickListener`, and `d(false)` becomes `dismissWithAnimation()`. The build file probably needs a look to confirm Toasty and SweetAlert are declared as named dependencies, so these imports resolve. The remaining screens that still use `j_2` or `e_2` should get the same treatment so the mapping stays uniform.

A test should pin down behaviour, not names. An invalid email should show a short error toast with `R.string.valid_email` and make no network call. A bad password should show `R.string.password_must`. A network failure should hide `avProgressbar` and show a long error toast with `R.string.something`. An unsuccessful login reply should open an error-type dialog titled "Error" whose content is the built message. The activity should still inflate under its AppCompat theme.